Backing up APKs from the uninstall screen names each file after the app's position in the list, not after the app itself. Once the list is re-sorted or filtered, a later backup of a different app overwrites an earlier one. Backing up the same app from the bulk button and from its detail dialog can also give two different files. Each app's backup should be stored under a name tied to that app's package, so no app's backup is lost and users can tell which file belongs to which app.

Today the bulk backup path in AppUninstallFragment builds the filename as "apkbackup" plus the loop index i. The two single-app dialog paths use "apkbackup" plus position. The existing comments even say the name comes only from the list index, so whichever app sits at that index later writes to the same file. The cause is that position is not an identity. Sorting by date, or searching, moves a different app to the same slot. That app's backup then silently overwrites the earlier file in the CgAppManager folder.

The item objects already carry the package name through getPath(). The tests confirm this: Beta's apk maps to com.b, and Gamma's to org.gamma.more. So I'll derive the name as "apkbackup_" plus that package, using shown.get(i) in the bulk loop and apps.get(position) in both dialog handlers. In the bulk loop I must take the app from the same list the index refers to, or I'd be naming one app after another. I could use the display label instead, but labels can repeat and may contain characters awkward in filenames. Adding a timestamp or counter would also avoid clashes, but it would pile up copies, and the user couldn't easily tell which file belongs to which app. The package is unique per installed app and stable across sorts, which is exactly the property missing now. Backing up the same app again will replace its own file. I think that is acceptable.

On edge cases, package names can be long, for example com.alpha.with.a.much.longer.package.name. That is still fine as a filename, and the test deliberately covers it. The bulk and dialog paths now agree, so both write the same file for the same app. The ".apk" extension is presumably added further down, since the tests expect it. That code still needs a look to confirm it doesn't depend on the name's shape.

The fixture test should assert the new names for the bulk backup, the dialog backup and the filtered-search backup. It should also pin down the original bug. After backing up Beta and Alpha, it should switch to date order so Gamma takes Beta's slot, then back up Gamma. There should be three files, and Beta's file should still hold Beta's bytes.